The outline item view model wraps its two comparisons of the `select` value in a null check that can never fail, and linters flag it. I want that noise gone so the conditions read plainly, with no change in how rows are displayed or how clicks behave.

In `OutlineItemViewModel`, the constructor and `goDetailClick` both test `Objects.requireNonNull(Objects.equals(viewModel.select.get(), "1"))`. `Objects.equals` returns a primitive boolean. It gets autoboxed to pass into `requireNonNull`, which can never see null, and then unboxed again for the `if`. The wrapper does nothing, so I can drop it and test `Objects.equals(...)` directly. `Objects.equals` already returns false when `select.get()` is null, so an unset value still takes the else branch as before. I leave the `requireNonNull` around `entity.get()` alone, because that one guards a real reference.

Other files get the same kind of cleanup: redundant binding casts, and explicit `Consumer` casts on lambdas, with their unused imports. A test should check that each `select` value, including "" and null, produces the same tag, visibility and click result as before.